The view models call notifyPropertyChanged with bare integer ids such as 48, 105 and 213. These numbers are only valid for one particular build of the generated binding ids, and they shift whenever a bindable property is added or renamed. When they shift, a notification quietly refreshes the wrong binding or none at all. I want every property-change notification to refer to its property by name, so that layouts update reliably and the code explains itself. The basket view model and the other view models that do this all need it.

In the basket view model, the method that replaces the basket items clears and refills the list, tells the adapter, and then fires seven raw ids: 48, 28, 29, 106, 105, 213 and 212. The voucher code paths do the same. The show-voucher click fires 195, setVoucherCode fires 219, and setVoucherError fires 220, 221 and 222. Each number stands for a generated data-binding field. Nothing in the source connects the number to the field, and the data-binding compiler can reassign the numbers whenever a @Bindable getter is added, so these calls can drift silently.

The right fix is to use the generated BR constants, which means importing uk.co.syriNix.BR and mapping each literal to its field. The basket-update notifications become completeTitle, basketEmpty, basketImageVisible, itemDecoration, itemCount, totalValue and totalItems. The voucher ones become showVoucher, voucherCode, voucherError, voucherErrorColor and voucherSucess. I keep the misspelled voucherSucess as it is, because the BR name has to match the existing getter. Declaring local constants would not help, since they would drift in the same way. Calling notifyChange() would work, but it would refresh every binding instead of the intended ones. Each mapping should still be checked against the current generated BR and the @Bindable getters, because a wrong guess compiles just as happily as a correct one.

The same pattern appears in other view models and needs the same treatment: the order, revised-offer, selling, saved-order, unlock, Apple and iPhone sell, processor picker and main activity models. The processor picker calls notifyPropertyChanged(198) right after setting speed, so that literal maps to BR.speed. A test should bind each view model to its layout, change the state, and assert that the dependent views refresh, for example the basket totals after the items change and the voucher error colour after setVoucherError.